In the bank-and-address tests, two tests open the address editor on the first saved address by building the same launch bundle word for word (type 1, id 1). The duplication makes the tests noisier and lets the two copies drift apart if the way the list opens the editor changes. Both tests should use one shared setup.

Right now addressIsEditedAndANamelessOneRefused and theToolbarsDoneSavesTheEdit each create a Bundle, put "type" = 1 and "id" = 1, and call AppHost.open(AddAddressActivity.class, edit).get(). Those four lines are the same in both tests. They stand for one idea: open AddAddress in edit mode on the first saved address, the way the address list does. If the extras ever change, both tests have to be updated by hand, and it's easy to miss one.

I'll move that into a private static helper in the test class that returns the opened Activity. I'll give it a short doc comment saying it mirrors how the address list opens the editor, so the magic numbers have a reason attached. I'm choosing a plain helper over a shared @Before field because each test should still get its own freshly opened screen, and other tests in the class probably don't need this activity at all. The assertions and the actions after opening stay exactly as they are, and nothing outside this test class changes. The existing tests already cover the behaviour, and they should still pass unchanged.